When a device finishes connecting, the row's progress animation ends but the adapter's per-device connect state is not reliably recorded. This is because the callback reads the adapter from the wrong slot of its reference holder. It should update the adapter that actually holds the connect states, so the list reflects connected devices.

In onAnimationDone, ConnectedStateAction sets the progress bar's alpha back to 1.0f. It then casts adapterRef.instance to QuabeTraAdapter and stores state 2 in connectStates under the bound device's MAC. The reference holder it gets seems to carry the adapter in a different field, secondary. So the cast reads the wrong object, and either fails or writes into a map nobody looks at. The fix is to read adapterRef.secondary instead. The alternative would be to reshape the holder so that instance carries the adapter. I don't want that, because other code probably relies on the holder's current layout, and that still needs a look.

The existing assumptions stay the same. The device must already be bound, or getMac fails, and the comment should name the right field. A test should check that after the animation ends, connectStates for that MAC equals 2 and the progress bar alpha is 1.0f. I still need to check where adapterRef is filled to confirm which slot holds the adapter.